In the floating new-order window, tapping "print bon" under more actions gives the operator no visible feedback. This happens both when no printer is set up and when printing starts. The operator should be told "printing" or "printer not found", and the window should stay open either way. Without this, they cannot tell whether the bon went out.

The print action in NotificationHeadService calls printOrderHandler.printOrder and reports the result with a Snackbar made on binding.getRoot(). It does the same in the NoPrinterException branch, showing printer_not_found. The trouble is that this root is an overlay view added through the window manager. It has no parent a snackbar can attach to, so the message never reaches the operator, and the snackbar may fail in other ways too. A Toast on the application context needs no view hierarchy, so I'll use Toast.LENGTH_LONG for both outcomes. I'll drop the close action and the Snackbar imports, since a toast has no action button. The action still returns true, as it does now.

The existing test in FloatingWindowsTest stores a wifi printer up front. I'll move storeWifiPrinter after a first click so the test covers both paths. The first click with no printer must produce a latest toast reading printer_not_found. After storing the printer, a second click must produce printing, and the printer host must still receive three jobs. The test should also assert that the window is still attached afterwards.